Clean up the BlazeBreadEatProcedure in the bread procedures. When it applies the blazing flame effect, it passes the registered effect through a redundant cast and imports a type only that cast needs. This is noise, and it clutters the procedure. The other procedures are getting the same cleanup now, so this one should match them. Eating blaze bread must keep behaving exactly as it does now.

Today the procedure returns early on a null entity. Otherwise, for a LivingEntity whose level's m_5776_ is false, it calls m_7292_ with a new MobEffectInstance built from BreadRebornRedefinedModMobEffects.BLAZING_FLAME.get(), 1200 ticks, amplifier 0 and both flags true. The value from get() is wrapped in an explicit (MobEffect) cast. That cast is the only reason the MobEffect import exists. The registry object probably already yields a MobEffect subtype, so the cast is redundant. Dropping the cast means the import goes too.

I'm doing the same thing in BoneBreadEatProcedure and BreadPlatterEatProcedure, so the procedures read alike. I'm keeping the arguments untouched (1200, 0, true, true) and the client-side guard as it is. Behaviour doesn't change. The compiler is the real check: if get() turned out not to be a MobEffect, the call would fail to compile. A quick test is still worthwhile. It should confirm that a server-side living entity gets BLAZING_FLAME for 1200 ticks at amplifier 0, and that a null entity or a non-living entity gets nothing.